Most paginated loaders implement their page-loading and argument-checking logic under different method names from the ones the shared base loader declares. They therefore don't plug into the base contract. Callers of the base class's load and validation methods should reach those implementations without every loader being rewritten.

PaginatedLoader declares load as abstract. Every subclass must override exactly that signature. Argument checking goes through validateArguments, whose default only rejects a null item or null pagination info. Most loaders use other names for these two operations, so they either fail to satisfy the abstract contract or sit beside it. Renaming each loader would touch many files. I'd rather have the base class bridge the names. load becomes concrete and forwards to loadPage. loadPage by default throws UnsupportedOperationException carrying the concrete class name, so a loader that implements neither method fails loudly and says which one. updatePagination forwards to validateArguments, so calling it keeps the existing null checks.

loadPage returns cm.i_2 while load returns ApiCall. The related handler code treats these call types as generic (cm.i_2<*>, ApiCall<*>), so I still need to check that they are compatible. Tests should pin three things. A subclass that overrides only loadPage is reached through load. A bare subclass throws with its own name. updatePagination still rejects a null item or null pagination info.